The seek bar builds its fully transparent progress drawable from an inline colour value. Other parts of the UI library need the same transparent colour, and it should be defined once and shared. That keeps the views consistent and avoids scattered magic colour literals.

Right now BaseSeekBar hides the track by giving the seekBar a ColorDrawable made from Color.argb(0, 0, 0, 0), so bgImage shows through behind the thumb. That value is a hard-coded literal, and I want one shared transparent colour that any view can use. BaseSeekBar extends BaseView, so the natural home is a constant named TRANSPARENT_COLOR that the seek bar can reference without qualification. That constant probably belongs on BaseView or somewhere it inherits from, and I still need to confirm where it actually gets declared. Once the seek bar uses it, the android.graphics.Color import here is no longer needed.

I don't want to use Color.TRANSPARENT directly at each call site, because the point is to have a single definition that the library controls. The constant must still evaluate to a fully transparent value, meaning alpha 0, so the drawable behaves exactly as before. Any other views that hard-code the same literal should switch to the constant as well. A test should check that the seek bar's progress drawable colour is fully transparent and that the thumb is still set from seekButtonImage with an offset of 0.